The generated lambda classes declare their return-value local as the project's own UnitValue type. Code that expects Kotlin's Unit from these invoke methods needs that local typed as kotlin.Unit. Every switch branch should keep returning the same shared value.

In ContentLambda12.invoke, the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE before the switch on caseIndex. Many sibling classes use the same pattern, including DeferredAction, ActionChain, ComposeBlock and ScreenActionTask2. The value is meant to be Kotlin's Unit, so the declared type should be kotlin.Unit. I keep reading UnitValue.INSTANCE rather than switching to Unit.INSTANCE. That keeps the change to the type and an import, and leaves the singleton reference in one place. It probably relies on UnitValue.INSTANCE being typed as kotlin.Unit. Unit is final, so the assignment only compiles if INSTANCE is exactly that type, and UnitValue still needs a look.

Every class with this local needs the same import and type change. I still need to check that none of these files declares its own top-level type named Unit, because that would clash with the new import. A test should invoke a few cases and assert the result is identical to kotlin.Unit.INSTANCE wherever a branch returns `unit`.